Our composable screens still import PaddingKt, SizeKt, TextKt (material3) and Updater straight from the androidx.compose packages. The project provides its own shrunk.androidx.compose counterparts of these classes, and the screens should use those instead. The switch needs to happen together across every screen so the same helpers are used everywhere, with no change in how the screens look or behave.

This file currently pulls PaddingKt and SizeKt from androidx.compose.foundation.layout, TextKt from androidx.compose.material3, and Updater from androidx.compose.runtime. The need is to point exactly those four at the matching classes under the shrunk.androidx.compose prefix, keeping the simple class names. Because the names stay the same, the call sites in the body can stay as they are. The other imports in this file stay on their plain androidx packages: ColumnKt, RowKt, SpacerKt, OffsetKt, ComposerKt, ComposablesKt and CompositionLocalMap.

A blanket rewrite of every androidx.compose import is tempting, but other screens changing in step switch only these classes, plus ClickableKt in one of them. So I limit the switch to the same set. I still need to confirm that the shrunk classes expose every member this file calls, with matching signatures. I also need to check that nothing here passes their results into APIs that expect the original types. Other screens that use these classes have to move at the same time so the project stays consistent. A build, plus a quick render check of the affected composables, should confirm that padding, sizing, text and node updates behave as they did before.